Several helper classes the app leans on have names that no longer describe what they do. The one that reads configuration values is named as though it sets up the database. The theme and style helper has a generic "UI" name. The contact lookup helper is called a customer database. The servant helper carries a "2" suffix. A few imports also point at scattered or stale packages. The recipients dialog, the customers screen, the mass-message screen and the user creation screen should all call helpers whose names match their jobs. Nothing users see should change.

The recipients dialog in MessageDialogs builds a themed popup that lists checkboxes for the chosen people. For a single recipient it instead shows an icon row that starts email, SMS, WhatsApp, a call or the timeline. Along the way it calls a handful of static helpers. UiHelper resolves theme attributes such as cb_custom, ic_sms_cn and formLabelOkIco, applies dataForm_labelStyle to labels, and supplies the UI theme for d.show. CustomerDb loads a recipient's ContentValues and builds display names. DbInitializer.getConfigValue reads the SMS template and signature. WhatsAppDialogs.openChat opens a chat with the selected phone. showRecipientsDialog also takes a DbInitializer as a parameter, even though, as far as I can tell, the object only serves as a config store.

None of this is broken in behaviour. The trouble is that the names mislead. DbInitializer sounds like schema setup, but callers use it for configuration lookups. Other activities even name their fields configStore and appConfig. UiHelper holds only theme-related lookups. CustomerDb works on contacts and recipients. ServantDao2, elsewhere, hands out servant ids, lists and icons. I'm renaming these to AppConfig, ThemeUtils, ContactHelper and ServantIds. I'm also renaming openChat to showWhatsAppDialog, because what the call site gets is a dialog and not a chat opened directly. While I'm in the import blocks I'm fixing stale paths: DatabaseHelper comes from app.backup everywhere, and PopupDialog comes from a dialog package.

I'm doing a straight rename, not wrapping the old classes or leaving deprecated aliases behind. Aliases would keep both names alive, and the old ones would keep spreading into new code. The helpers are static utilities used inside one app, so every caller can be updated at once and the compiler will flag any that are missed. In this file that means every UiHelper call becomes ThemeUtils, and every CustomerDb.loadValues or getDisplayName call becomes ContactHelper. Both DbInitializer.getConfigValue calls in the SMS message builder become AppConfig.getConfigValue. The dbi parameter of showRecipientsDialog changes type to AppConfig. I'm keeping the parameter name dbi for now to keep the change narrow, though it is probably worth renaming later.

Nothing about the control flow should move. The same conditions on type, callerType, calledFromViewId and the capability bits still decide which icon and click handler a row gets. The null check after each loadValues in the recipient loops still skips a missing recipient. The "All" checkbox and OK-button enabling logic stays as it is. The one edge to watch is that the renamed classes must keep the same method signatures and return semantics. In particular, getThemeAttrResourceId and getThemeAttrColor need to resolve attributes exactly as before, and loadValues must still return null for an unknown id. Otherwise the dialog would quietly drop recipients or show wrong icons.

Beyond this file, every caller has to move together: CustomersActivity, MassMessageActivity2, CreateUserActivity and probably others. That covers their imports and field types, the ServantDao2 call sites, and the WhatsAppDialogs declaration itself. The import block of MessageDialogs also needs a look so it names the new classes. The string resources and attributes referenced stay untouched.

For verification, a clean build is the main gate, since any missed reference fails to compile. Beyond that, a test or manual check should pin down a few behaviours. The recipients dialog should list the same people for a given appointment. Single-recipient SMS and email rows should show the same themed icons. The generated SMS text should substitute the date, duration, name and signature placeholders exactly as before. Tapping the WhatsApp row should still dismiss the popup and bring up the WhatsApp flow for the chosen number.